The channel post screen still builds its tree with the old builder calls, which take the receiver explicitly and read and write the entity through get/set methods. The builder API now uses receiver-scoped helpers and an entity property, so this screen should be brought in line with it.

Inside buildObject, the screen currently fetches its entity with getEntity() to decide whether a computed name applies to user and channel entities. It passes `this` into findRegionWith and addChildNode, and binds the new channel component with setEntity(obj.getEntity()). The builder helpers have probably become extension-style functions on the receiver, with entity exposed as a property, so these call sites need updating. I'll read the root entity via rootNode(), drop the explicit `this` arguments, and assign `entity = obj.entity`.

The behaviour must not change. Only user and channel types get a computed name. In the "content" region, every existing "channel" component is removed before one new one is added, so the region ends up with exactly one, whether it held none or several. Other screens built with the old calls probably need the same update, so I'll check for them. A test should build this screen against a content region that already has two channel components, then assert that exactly one remains and that it carries obj's entity.